In the Mine fragment's not-logged-in area, the local text-view variables for the privacy policy and the user agreement carry each other's names. Anyone reading the code is told the wrong view. The names should match the views they hold, and behaviour should stay exactly as it is.

Right now the variable called mTextXieYi (agreement) is looked up from R.id.tv_yinsizhengce, which is the privacy-policy view. The one called mTextZhengCe (policy) is looked up from R.id.tv_yonghuxieyi, which is the user-agreement view. Both views get the same mClickListener, so taps work. The listener probably tells them apart by view id rather than by these locals, but I should confirm that. The problem is purely misleading naming, and it is an easy trap for whoever next touches this code.

I keep the ids and swap the names. The layout ids describe the views correctly, and renaming the ids would mean touching the layout and any other place they are used. I also set the listeners in the same order the views are declared, so the block reads cleanly. The listener still receives the same two views, so nothing observable changes. A check only needs to confirm that tapping the privacy-policy text and tapping the user-agreement text each still open their own page.